The live-lesson list can show stale information. After a user books a live lesson, or after a live goes on air, the list can keep showing the old state for a while. The list should always reflect the current booking state and live status.

Today getLivePageBean in IESApiService is a plain GET on /live/list.do with query parameters and no cache directives. The HTTP client probably has a cache that serves responses for up to five minutes. Within that window a live can go from upcoming to on air, and a booking the user just made can change both the booked count and the button. The list is re-fetched after booking and when switching weeks, but the old response comes back from the cache. I want this one endpoint to always go to the network, so I'm adding a Cache-Control: no-cache request header through Retrofit's @Headers annotation. Shortening the cache for every endpoint would also slow down news and other pages that can tolerate staleness.

no-cache still allows a conditional revalidation, so the data stays correct while a 304 can still save bandwidth. The comment on the method should say why the endpoint is excluded from the cache. A test should book a live, move to another week and back, and check that the row shows the incremented count and the "已预约" state.